The SDK entry class no longer compiles against the account package. It refers to an account-callback type and a session-setup method on PayDialogManager that do not line up with what the rest of the SDK uses. Callers need this core class to build and initialize a pay session again.

Right now TalriNex imports AccountEvents and holds its accountListener as an AccountEvents.AccountCallback. After creating the PayDialogManager it calls session.attachSession(state). The account code, meanwhile, is settling on one listener interface nested in JsonResponseParser, ResultListener. AccountApi's login, register and verifyPhoneCode take it, and LoginDialog, PurchaseController, SendCodeCallback and BindCodeResponder implement it. The AccountEvents type is probably gone or unused, so the field type no longer matches anything callers can pass. I also need to confirm whether PayDialogManager's setup method is named setSdk rather than attachSession. If it is, attachSession does not resolve.

I'll switch the import and the field to JsonResponseParser.ResultListener instead of keeping a separate adapter type. A second interface would keep the naming split alive. I'll call setSdk with the same state argument, so the behaviour stays the same. Any remaining references to the old callback names elsewhere still need a look. A build of the whole SDK, plus a smoke test that initializes TalriNex and opens a pay session, should pin this down.